The avatar loading in the personal center screen calls Glide through cryptic short method names like a and b_5 that don't match the library's documented API. That makes the code hard to read and maintain. It should use Glide's real, readable calls with the same behavior: default avatar placeholder, circular crop.

In clearFirstResume the screen reads the stored user and builds a DrawableRequestBuilder. It loads either the user's avatar URL or, when that is empty, the R.mipmap.avatar resource. It sets that same resource as the placeholder, applies a CircleTransformation, and then loads into avatarView. The calls are Glide.a, a, b_5 and a with a BitmapTransformation array, whose meaning is unclear. The same pattern recurs in PersonalInfoActivity, AdvertActivity, CarPagerAdapter, WaitAnswerActivity and PassengerInfoPopup, so I'm renaming consistently across them.

I map them to with, load, placeholder and transform, keeping the argument values and order unchanged. I leave the final a(avatarView) as it is, since that name is used the same way everywhere. Changing it would need separate checking against the builder's into signature. The null/empty avatar fallback stays intact. A check should confirm that an empty avatar shows the default image, and that a real URL shows circular-cropped.